The handler lookup in the SAML interface uses misleading loop variable names. "tmpHandler" actually holds a map entry, not a handler, and "tmp" is vague. Rename them so the code is easier to read and matches the project's local-variable naming convention, without changing any behaviour.

The loop that searches for the SAML handler walks over iSamlHandlers.entrySet(). Its variable is called tmpHandler even though it is a Map.Entry, and the value pulled out of it is called tmp. A reader can easily mix up the entry and the handler, especially in the debug log line and the Origin comparison. I am renaming the entry to lEntry and the extracted handler to lHandler, using the "l" prefix for locals. A cleanup of the abstract getExtUserID parameter in the SIAM handler, from proVal to role along with its Javadoc, probably belongs to the same naming pass.

This is a rename only. The null check, the comparison of pOrigin against the "Origin" config value, the assignment to retVal and the break all stay exactly as they are. I leave the lookup logic alone on purpose, so that this change stays easy to review.

Nothing outside the method refers to these locals, so no callers need updating. The existing tests for handler lookup by origin should still pass unchanged. The things to confirm are that a matching origin returns that handler and that an unknown origin returns null.